The Excel export in TestJasperService produces a broken and incomplete sheet. Every data row merges its payment-month and matched-month cells into the row below, so the merged regions overlap and Excel reports problems opening the file. The TOTAL rows cover too few columns: with 13 cursor columns only two columns get totals when six should. They also leave out the last data row. On top of that, if anything fails before the export finishes, the result set, statement and connection may not be closed. The sheet should open cleanly with correct totals, and resources should always be released.

Right now each record creates a row, writes payment_month and matched_month, and merges each of those cells down into the next row using beginRow - 1 to beginRow. Every record does this. So record two's merge starts on the row record one already merged into, and the regions overlap. The month values belong to a pair of rows, so only the first record of the pair should merge down into the second. indexCount seems to track the position within that pair, so I'll add the merge only when indexCount == 1. I still need to check that indexCount really is reset for each pair and is not a running count. If it is a running count, only the very first pair would get merged.

The totals block has two bound errors. The column loop runs to numberOfColumns - 3 - 4 - 4. Its comment describes that as 3g - 4 columns, which gives 2 columns for 13 cursor columns. The columns that actually need totals number 2g + 2, which gives six for g = 2. I'll tie the bound to checkDiffField directly rather than subtracting constants from numberOfColumns, because the column count is defined by checkDiffField and the subtraction only happened to look right. I'll update the comment to match. The inner row loop stops at rowCount - 1, so the last row of data is never added into TOTAL 1 or TOTAL 2. It should run through rowCount. The index and cross logic that alternates rows and skips the ratio and spacer rows stays unchanged. I should confirm that rowCount really counts data rows and not something one larger.

The cleanup currently sits in a finally attached only to the inner IOException try. A ParseException or SQLException thrown before that try skips the close entirely. Also, an SQLException thrown while closing goes to the outer catch, which is a confusing path. I'll move the cleanup into a finally on the outer try. It will null-check rs, query and conn before closing each one, and wrap the calls in its own try that prints any SQLException, like the other handlers do. rs, query and conn must be declared and initialised to null where the outer finally can reach them. I need to check that.

A test should export a known result set with 13 columns and check several things. Each row pair should have exactly one two-row merged region in each of the first two columns, and no regions should overlap. Six columns should have totals, starting at column E. The totals should include the last data row. A separate test should check that the connection is closed even when parsing fails early.